The line-styling helper in the history chart fragment uses cryptic local names: `c` for the incoming color string and `c3` for the parsed color. Readers cannot tell what each one holds. The names should say what they mean, and chart styling must behave exactly as it does now.

In `styleLine`, the parameter `c` is the caller's color text. The method starts with black, "#000000", uses `c` instead when it is not an empty string, and parses the result with `Color.parseColor` into `c3`. That int is then passed to `setColor` and `setCircleColor` on the `LineDataSet`. The names are opaque. `c3` in particular hints at a `c1` and `c2` that never appear. I'll rename the parameter to `colorText` and the int to `colorInt`, which separates the raw string from the parsed value. I'll keep `color` as is, since it already reads as the string that gets parsed.

This is a pure rename, so behaviour stays the same. Empty text still falls back to black, and text that cannot be parsed still throws `IllegalArgumentException` from `Color.parseColor`, as the existing comment says. A null argument still fails at `equals`. Callers pass arguments by position, so none of them change. No new test is needed, though an existing check that empty text yields black and valid text is applied would confirm nothing moved.